On the study screen, the devil camp, plus and affix entries do nothing when tapped. Finishing the day's punch also shows no card to share. These screens, and the write-experience page the share card leads to, are now ready. The entries should open them, and the devil camp should first send a user who isn't logged in to the login page. After punching, the user should see a share card with today's learned-word count and study time. The punch calendar entry stays inactive until its screen exists.

Today `goDevil`, `skipToDevil`, `skipToPlus` and `skipToAffix` in FragmentStudy have empty bodies. A comment explains that their screens are not in the app yet. The punch path calls `punchToday` and `refresh()` and then stops, with a note that the share card waits for the write-experience page. The devil camp page, the plus and affix pages and the write-experience fragment now exist, so these placeholders can open real screens.

For the devil camp, I make `goDevil` delegate to `skipToDevil` so there is one path. That path returns early when `SUserLoginManager.skipToLoginPage(getContext())` reports it has redirected. The camp page asks the server for the user's camp info, which needs a logged-in user. I start it with `new FragmentDevil()` rather than its `newInstance(from)`, because the study screen has no banner number to pass. I still need to check that the page copes when no FROM argument is set. Plus and affix open through their `newInstance(0)` factories without a login check, matching how the other entries here behave. I leave `openCanlender` empty and give it a short comment, since its screen still isn't in the app.

After the punch, I open `FragmentShareStudyResult` with the size of `getTodayLearnedWords()` and `getTodayStudyTime() / 60` as a string, plus 0 for the last argument. The division probably turns seconds into whole minutes and truncates, so under a minute shows 0. A test should check three things: a logged-out tap on the devil entry reaches login and not the camp page, a logged-in tap opens the camp page, and the share card gets today's word count and minutes.